When the user switches the theme from Settings (for example to a dark theme), pages that are already open keep the colours they had. The main page still shows the light page background. Its text with no colour of its own also stays in the light-theme text colour. Only pages opened after the switch look right.

Open pages should pick up the new theme straight away. That means the page background, and text that does not set its own colour, which should be light on deep themes. Translucent nested pages should keep working. Without this, a theme change looks half applied until the app is restarted.

Today `SimpleActivity.onCreate` chooses a theme only for translucent pages: if `KEY_NEST_TRANS` is set it calls `setTheme(R.style.AppTheme_Translucent)`, and otherwise it leaves whatever theme the activity already has. For non-translucent pages it then paints the window background once from `WuThemeManager`'s `CustomTheme_color_page_background`, falling back to `wuth_light_page_background`. Nothing listens for later theme changes. So an activity built under LIGHT keeps its light background and light-theme text defaults for as long as it lives. The fragments read theme colours only when they are built, so they stay stale too.

Two things are missing. First, the Android theme itself ignores the Wu theme. On a deep style, text with no colour of its own still inherits the dark text colour from `AppTheme`. I want to pick `AppTheme_Dark` or `AppTheme_Dark_Translucent` when `WuThemeStyle.isDeep()` is true. I'll check that both styles exist and define light default text. Second, open activities have to hear about the change. I'll pull the theme choice and the background painting out of `onCreate` into two small methods, so the same code runs at creation and on a switch. I'll also store the style each activity was built with.

For notification, `WuThemeManager` already accepts custom theme providers. One static `BaseWuThemeProvider` can walk `sActivities`, which is already kept under a lock. I'll copy the list inside the lock and iterate the copy, so rebuilding a page can't disturb the list mid-loop. It skips activities that are finishing or already on the new style, reapplies the theme and background, and then calls `onNewIntent(getIntent())` to rebuild the fragment. That path needs a look to confirm it really replaces the page fragment, because the rebuild depends on it. I'm choosing this over `recreate()` because `recreate()` tears down the whole activity, including the window flags and orientation that `onCreate` set. Reusing the in-place rebuild keeps the activity and only swaps its content. Calling `setTheme` on a live activity only affects views inflated afterwards, which is why the fragment must be rebuilt after it.

Registering the watcher in every `onCreate` adds the same static instance repeatedly. I need to check whether `addCustomThemeProvider` ignores duplicates; if it doesn't, the callback could fire several times. That should be harmless, because the per-activity style check skips pages that are already current, but it is worth confirming. I also need to check which thread `onThemeChanged` arrives on, since it touches windows and fragments. Because the watcher is static, it holds no activity reference, so it does not leak pages.

Translucent nested pages still skip the background paint. They only switch between the light and dark translucent styles, so what shows through behind them is unchanged.

A Robolectric test should pin down the real user path. It launches the app and confirms the main page is a `CmpgMainTabFragment` on the light page background. It then taps Settings, then Theme, then goes back to Devices. At that point the top activity should hold a different fragment instance from before. Its window background should be `wuth_dark_page_background`. A text view with no colour of its own, such as `cmpg_txt_dev_name`, should read white. Because the theme manager is a process singleton, the test must switch back to LIGHT afterwards so the next test starts in the default theme.